The project view on a connected client does not yet reflect the host's real project view. Today the binding only mirrors a standalone Swing tree that the caller builds and passes in, along with a freshly made model. Nothing ties that tree to a project or to a client session. What is wanted is for every client that joins a project to see the host's actual project-view tree for that project, kept in sync, renames included. It should be readable per project from the client protocol. Without this, the example walkthrough and the tests exercise a toy tree rather than what a guest really sees.

Right now the example step builds a throwaway DefaultTreeModel rooted at "demo", creates a bare ProjectViewTreeModel, and wires them together by calling the BackendProjectViewPaneBinding constructor with the host lifetime. It then waits on that binding directly. The test does the same thing. So the binding is a free-floating adapter between any Swing tree and any model. It has no notion of which project or which client session it serves. Renames through valueForPathChanged or nodeChanged are also never exercised.

The binding should be owned by the project session. Per client, it should follow ProjectView.getInstance(project).treeModel, and it should publish into projectViewTreeModels.projects keyed by the project's rdProjectId on that client's protocol. I could keep the constructor and just pass the real tree model in. But then every caller has to remember to build one per client and pick the right model. Looking the binding up from the session with BackendProjectViewPaneBinding.getInstance(session) keeps that wiring in one place. It is nullable, so I assert it exists in the example. The test does the same for a client obtained through connectClient.

For the example, the host's project view needs real content before the step runs. I'll add a fillProjectView(project) helper. It creates src, writes an empty Main.kt, and hangs ProjectViewNodes wrapping the PSI file system items under the tree root. The converter step's data-provider check can then select those nodes from the client side instead of hand-building a selection snapshot. That is why the other example file drops BackendProjectViewSelection and BackendDataKeys and gains asyncActionModel imports.

The project-view step itself should stress the awkward cases in one batch. It inserts a build node at index 1 and a notes.txt node at index 2. It renames notes.txt to todo.txt via valueForPathChanged. It removes build before waiting once. Renames matter because a ProjectViewNode-backed or plain string node changes text without any structural event, so the binding must handle treeNodesChanged. Insertion indices shift after the removal, so positions must be recomputed rather than cached. The step returns text-to-children pairs from the model. Tests should pin down several things: the root rename from demo to shop through nodeChanged, a leaf rename, the node count after removing a subtree (stale ids must be dropped), and nodeStructureChanged on the root. The data-provider test should check that a client selection resolves to VIRTUAL_FILE_ARRAY names through an action update.